The full-screen photo viewer activity has accumulated compiler and lint noise. Views fetched with findViewById are still cast by hand, although the casts are now redundant. Some support-library and framework classes are written out with their full package names inside method bodies instead of being imported. The same redundant casts appear in the base activities, the gallery grid and the photo fragment. The goal is code that reads cleanly and builds without these warnings, with no change in behaviour: same pager, ads, permission prompts and wallpaper confirmation.

Right now the activity fetches its PhotoViewPager and the content ad container with explicit casts: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad layout that is passed to AdManager.loadAd, in two places. The permission rationale dialog is built with the fully-qualified `android.support.v7.app.AlertDialog.Builder`. The storage check calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name. The inner WallpaperSetReceiver extends `android.content.BroadcastReceiver` spelled out in full. None of this is wrong, but the redundant casts draw warnings, and the long names make the code harder to scan.

The casts are probably redundant because the support library this project builds against makes findViewById generic. The compiler then infers the view type from the assignment target or the parameter type. That means I can drop each cast and let inference do the work. I prefer that over suppressing the warnings, and over keeping the casts "for clarity", because the type is already stated at the field or the parameter. For the long names I add imports for ContextCompat and AlertDialog. Once the cast goes, LinearLayout has no remaining use in this file, so I remove its import to avoid an unused-import warning. I still need to confirm nothing else in the file refers to LinearLayout. I also need to confirm BroadcastReceiver is already imported, or add it, before I shorten the superclass name.

The subtle case is the ad container passed straight into AdManager.loadAd. Without the cast, T is inferred from loadAd's parameter type. That works cleanly only if the parameter is a single concrete view type. If loadAd is overloaded with different view parameters, the call could become ambiguous, and I need to check that. The pager assignment infers PhotoViewPager from the field's declared type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the same point as before. AlertDialog must resolve to the v7 class and not the framework android.app one, and the new import guarantees that.

The same cleanup belongs in the sibling classes so the codebase stays consistent. DashboardActivity and MivorioRecyclerActivity drop their casts on the ad layout and the RecyclerView. MivorioActivity drops its cast in loadAds and loses its now-unused LinearLayout import. Gallery114423 drops its casts on the thumbnail, the recycler and both banner loads. It keeps the LinearLayout import because it still builds LinearLayout.LayoutParams. PhotoViewerFragment drops its ImageView cast.

Verification is mostly that the project compiles with these warnings gone and no new ambiguity errors. On a device I would check several things: paging with the 16dp margin still works, the content ad still appears on create and on the second load path, the storage permission rationale dialog still shows its yes and no buttons, and setting a wallpaper still triggers the receiver's confirmation.